When the user comes back to the accounts tab ("Comptes") after Dofus Touch has been updated, the clones are not brought up to the new game version. With the "Mise à jour automatique" switch on, the clones should be updated then, with a notice saying how many were updated. With the switch off, nothing should happen.

The existing auto-update tests cover clones that are stale because their version differs from the game's. This case is different: the game gets updated while the app is already running, typically because the user leaves through "Jouer", the store updates Dofus Touch, and the user comes back. The staleness check probably runs only at startup, so returning to the "Comptes" tab does nothing. I want the tab, each time it opens, to re-check clone versions against the installed game. If the "autoUpdate" preference is true, it should start the reinstall sessions. Tying the check to the tab opening is more predictable than listening for package-change broadcasts, and it matches how the user sees the update happen.

The test pins down both sides. With the preference false, reopening the tab after the game moves to version 2 completes no sessions. After the user flips "Mise à jour automatique" and goes through "Jouer" and back to "Comptes", one session completes with version code 2, and the screen reads "1 clone(s) mis à jour avec Dofus Touch 2.0". The toggle has to write the preference so the next tab opening sees it.